Changing a cart item's quantity with the plus or minus buttons sends a fixed placeholder string as the token rather than the signed-in user's token. So the server does not tie the quantity change to the user's cart. Both buttons should send the real token of the current user.

Today GoodsIncreaseClickListener calls adapter.presenter.createOrder with the car id, a count of "1", the literal "YOUR_API_TOKEN", and "1" to mark an increase. The decrease listener makes the same call with "2". The server probably rejects that token or cannot match it to a user, so the local count and price change but the cart on the backend does not. The cause is simply the hard-coded string. The fix is to read the token the app keeps for the signed-in user through MyApplication.getToken(). I am not threading the token through the adapter or presenter.

Both listeners have to change together, or increase and decrease would disagree. The Float.valueOf parsing of getZprice and the checked-goods total logic stay as they are. A test should sign a user in against the test backend, tap plus and minus on a cart row, and check that the backend records the change for that user's token.